The menu sometimes shows the built-in placeholder banner and link even after an ad has already arrived, because a quick ad answer can be replaced by the defaults. Separately, choosing menu entry 5 (the exit ad) does not bring up the ad screen. Real ads should stick once received, and entry 5 should open the ad form.

In the MenuCanvas constructor, getAdd() runs right after GetAddsData is built, and only afterwards are addImg, addImg1, addURL and addURL1 set to tempImg and the placeholder address. Results come back through adsReceived or adsReceivedError. If an answer arrives before the constructor reaches those assignments, the defaults overwrite it. I move the getAdd() call to after the defaults are set, and leave a comment explaining the order. menuTopY is still computed from addImg right after that, so it depends on whichever image is current at that moment. That fits the earlier ordering too.

For selectedMenu == 5, the code calls midlet.AdsForm(false) and hands midlet to setCurrent. The midlet is a MIDlet, not a Displayable, and it has no AdsForm method, so the ad form belongs on wrapperAd. I still need to check that wrapperAd is declared and set up before the menu can reach entry 5. I would test that an early adsReceived keeps its image and URL, and that entry 5 makes wrapperAd the current screen.